Two failures in the game's platform flow need fixing. Buying an item before the player has signed in should simply fail the item back to the engine with code 18, not break. The loading dialog should also appear over whichever screen asks for it, even after the screen it first showed over has finished, and hide again on request.

In the buy handler in soulgauge, case 10 calls PayOrder.orderUrl with NoticeHelper.getInstance().getLhUser().getUid(). When nobody is signed in, getLhUser() is probably null, so that path throws and the engine never hears a result. I'll check for a null user first and call GameRenderer.OnItemResult(m_PayCodeNum, 18), the same failure code the GameApi tests expect for a player who isn't signed in. SampleLoading keeps one static ProgressDialog and builds it only when it is null. After its first activity finishes, it stays tied to that dead activity. Dropping the static would mean hide couldn't find the dialog, so I'll keep it. Instead I'll rebuild it when its owner is finishing or destroyed, and call setOwnerActivity so the owner can be checked at all.

I'll add two tests here. The first calls GameRenderer.OnItemBuy(7, 1) without signing in and waits for "engine: nativeItemResult(7, 18)". That pins the failure result, and it probably reaches the case-10 path. The second shows the dialog over game and finishes its owner through ShadowDialog. It then builds a fresh Activity with Robolectric and asks again. It asserts that the latest dialog belongs to that new activity, is showing, and stops showing after hideLoadingDialog.